The sub-empenho search grid and its month-closed check filter on the organ's description, not its identifier. As a result, rows for the configured organ don't show up, and the closed-month test may look at the wrong organ. Both should key on the organ id.

In SubEmpenhoBusca, condicoesSqlGrid builds "E.ID_ORGAO = " from Util.quotarStr(AccountingDialogs.ConfigData.descricao). So the ID_ORGAO column is compared with the organ's description text. verificarMesEncerrado passes that same descricao as the organ argument to Funcao.mesEncerradoContabil. Unless the description happens to match the id, the grid returns nothing for SEO rows, and the closed-month check probably consults a nonexistent organ. ConfigData.idOrgao is the field that actually holds the key, so I switch both uses to it.

The same mistake runs through many sibling search panels and report dialogs. All of them build ID_ORGAO filters from descricao: the restitution, extra revenue and restos a pagar searches, plus the empenho print dialogs and others. They all need the same substitution. Quoting via Util.quotarStr stays as it is, and so do the exercício and month conditions.

A test should check that the generated condition contains the quoted idOrgao value. It should also check that mesEncerradoContabil receives idOrgao, not the description.